A book can't be bought through the market's in-app billing from inside the app. There is no way to start the market purchase for a book's product, so the purchase never completes. A payment page waiting on that purchase never learns whether it went through. An item the market reports as consumed is never passed to our server, so the account isn't credited.

Buying a book through the market should work end to end. If the market app is missing or billing isn't ready, the user should get a clear failure. Both success and failure should reach the listener and any waiting payment page.

The billing wrapper already holds most of what it needs: the activity, a listener with success and failure callbacks, the billing helper, a pending callback, the list of owned purchases and a request queue. Owned items found by the inventory query already go through the existing check-and-consume path, verifyFirstPurchase. What's missing is the front half: starting a purchase for a particular book and handling the market's answer. The back half is also missing, which is telling the server once an item has been consumed. I also need to update the MainActivity import, since that class now lives in the core package.

To start a purchase, I'll take the request and a flag saying whether the market's billing app is installed. If the app is missing, the listener gets the iabNotInstalled string. If the helper was never set up, it gets iabError. Otherwise I launch the helper's purchase flow for request.sku. The payload is the order's book id, or an empty string when the request has no order. The helper can throw, so I catch that, send it to ErrorLogger, and report iabError rather than let it escape into the activity.

When the market answers, I first stop the activity's progress indicator. If the result is a failure, or the purchase is null, the listener gets the result's message and any waiting page callback gets false. If the purchase succeeded, I wrap its token, original JSON and signature in an OwnedPurchase and put it at the front of the purchases list. The page callback then gets true, and I hand the purchase to verifyFirstPurchase on the request queue. I'm reusing that existing path rather than adding a separate one, so a freshly bought item is handled the same way as an owned item found at startup.

The wrapper also gets a chargePageResponse field to hold the payment page that is waiting. The purchase started from this new entry point passes null as the page callback, so it only notifies the listener. The page flow probably sets and uses chargePageResponse from elsewhere, and that wiring still needs a look. For the server side, the reporting step takes a consumed OwnedPurchase and a Binder2 callback. If there is no purchase, it calls onNoPurchases. Otherwise it calls verifyOwnedPurchase on the API repository. The server's answer goes to the listener as success, with an empty string when the answer isn't a String, and errors go to both the listener and the callback.

Tests should cover the following:
- With the provider flag false, or the helper null, the right string reaches onFailure and no purchase flow is launched.
- When launching throws, the error is reported and the listener hears iabError.
- A failed or null purchase gives false to the page callback and adds nothing to the list.
- A successful purchase lands at index zero, the page callback gets true, and the purchase is then handed to verifyFirstPurchase.
- A null purchase passed to the reporting step calls onNoPurchases.